The view binding class for the return-material goods item does not build against the real AndroidX ViewBinding library. It imports ViewBinding and ViewFinder from a package named T, and it looks up views through ViewFinder.findView. Neither of these is the standard API. Other binding classes in the project are being moved onto androidx.viewbinding, and this one needs the same treatment. It should import from androidx.viewbinding and look up its child views the standard way. Its behaviour must stay the same: bind each view by id, and report the first missing id.

Right now ItemReturnMaterialGoodsBinding imports ViewBinding and ViewFinder from a package named T. That name is unclear, and I can't find a real library behind it. The bind method sets `id` to each R.id value in turn: amountTip, item_amount, item_image, item_layout, item_name, item_num, item_price, item_spec, muti_price_layout and price_layout. For each one it calls ViewFinder.findView(rootView, R.id.x). When a lookup returns null it breaks out of the missingId block, and the error path then reports the id that was last set. The problem is only that the imported types and the method name do not line up with androidx.viewbinding, so this file ends up as the odd one out.

The sibling bindings have the same problem, with one difference. They import from a package called viewbinding and call ViewFinder.findChildViewById. They are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This file should follow suit. I will switch both imports and replace every findView call with ViewBindings.findChildViewById(rootView, R.id.x). I will not keep a local ViewFinder shim or rename T. That would leave a nonstandard dependency in place, and it would make this file different from every other binding. The calls stay uncast, as they are now. That matches ItemBatchReceiveOrderChildBinding, while the library-module binding uses explicit casts. I understand findChildViewById to be generic, so assigning to TextView, AppAmountView, RKAnimationImageView and AutoLinearLayout should infer the right type. I still want to confirm that against the AndroidX version the project pulls in.

The control flow must not change. Each `id =` assignment stays before its lookup, the null checks and `break missingId` stay, and the order of the lookups stays the same, so the first missing view is still the one reported. One edge case: findChildViewById only searches children of rootView. If any of these ids is the root view itself, findView may have matched it and the new call would not. That probably doesn't happen here, but it is worth checking against the layout. Whatever follows price_layout in this method probably uses ViewFinder too. Every remaining reference to it needs converting, or the file will not compile once the T import is gone. The build also needs the androidx viewbinding artifact on the classpath, and that dependency still needs a look.

For testing, I would inflate the layout and confirm that bind returns a binding with every field non-null. I would also bind against a root view that lacks one of these ids and check that the exception names that id, in the same first-missing order as before.